When the app restarts with a saved headset still connected, the launch check reconnects it and then opens the scan screen. That screen does not carry on with the headset. The user should reach the dashboard with that headset automatically, without tapping anything.

Today the start's saved-device check connects the headset and records it in the app state's discovery session. It then opens the scan screen as the start of the navigation graph. ScanViewModel is unaware of that device. The screen starts a fresh discovery, and the already-connected headset is effectively dropped. The user would have to pick it again. In connect, a DELIVERED result sets connectedDevice and runs ScanConnectContinuation, which goes on to the dashboard. I want the handed-over device to take that same path instead of new logic being invented for it.

So the view model gets a method that reads discoverySessionOf(appStateRepository.currentState()).level. It returns early when that is null, sets connectedDevice, and launches the continuation in viewModelScope. The fragment calls it at the end of its setup, and only when there is no previous back-stack entry. That way a scan opened by normal navigation is unaffected. I still need to check whether the call fires more than once, for example on a view recreation or a return to the screen, and whether that starts the continuation twice. A Robolectric test should connect once, end the activity, relaunch, and assert that the dashboard is reached with the same headset name and no tap.